The item classes keep their registered Item instance in a static field called `block`. For items like IronBroadswordItem, NapoleonicPistolItem or the shields, that name is misleading and easy to mix up with real blocks such as StockShelfBlock.block. The item holder should be renamed to `item` across the item classes. The tests that reach these instances must keep compiling and checking the same behaviour.

Right now every item class exposes its instance as a static `block`, so the tests read `IronBroadswordItem.block.func_77640_w()` right beside `StockShelfBlock.block.getRegistryName()`. Those two have different types, and the shared name makes it hard to tell at a glance whether a line deals with a Block or an Item. Most of the project's work is in the item classes, and I'm renaming the field there to `item`. I'm leaving the Block classes as they are because `block` is accurate for them. A deprecated alias that kept `block` would be the gentler route, but two public names for the same object would keep the confusion alive, so I'm doing a clean rename.

Since the field is public and static, every reference breaks at compile time. In this test I only have to swap the IronBroadswordItem references in the registry check and the item-group checks. StockShelfBlock.block, BleedingPotion.potion and NapoleonicPistolItem.arrow keep their names. The other test classes need the same swap for the tongs, shields, pistol, musket ball, dagger, plate and rock items. Gameplay code, procedures and the item classes probably refer to these fields too, and that needs checking across the project. The assertions themselves stay the same. They still pin that the item is the object registered as medieval_weaponry:iron_broadsword and is the icon of the mod's tab, so the rename can't be hiding a second instance.